The StartApp Robolectric test starts and stops its own stub backend server. It also sets the "sol.api.url" system property itself in static class-level hooks. Other backend-dependent tests probably need the same setup. Keeping a private copy in each test class duplicates code and risks drift. StartApp should use the project's shared backend test setup instead of managing the server on its own.

Right now StartApp holds a static BackendServer. A @BeforeClass method starts it on port 0 and points the "sol.api.url" system property at its baseUrl(). An @AfterClass method stops it. None of this is specific to StartApp; it is plumbing that any test talking to the stub backend needs. A shared base class, com.ixdebex.BackendTest, is meant to own that lifecycle. So the cleanest move is for StartApp to extend it and drop its own hooks, the static field, and the now-unused imports of AfterClass, BeforeClass and BackendServer.

I use inheritance because the other ways are worse. A JUnit rule would mean touching every test differently. Keeping the hooks here would leave two setups running side by side. One thing I still need to confirm is that BackendTest really sets the same "sol.api.url" property before any test runs, and that it stops the server afterwards. Otherwise run() would hit the wrong URL. If the base class uses different hook names, that's fine. A check afterwards is that run() still passes unchanged, which shows the base class provides an equivalent backend.